When I open the image browser through the "with text" entry points, the captions passed alongside the images never appear. Only the images show. Each image should display its matching caption, both in the plain browse flow and in the flow that returns a result.

In ActivityNavigator, browseImagesWithText and browseImagesWithTextAt both take an ArrayList<String> texts parameter. They pass null in that slot to showImageBrowser and showImageBrowserForResult. The texts argument is silently dropped, so these methods behave exactly like their plain counterparts and the caption list never reaches the browser. The fix is to forward texts in place of null in both calls. The plain browse methods presumably pass null on purpose, so they stay as they are.

I still need to check how the browser handles a texts list whose size differs from images. Caller code may also pass null texts, which should keep working as before since null was the old value. A test should launch each entry point with images and captions. It should then assert that the resulting intent carries the same texts list, for both the normal path and the requestCode path.